When a page or tab page is reloaded, it comes back without its default border styling, so it looks different from a freshly opened page. Separately, choice options built from page markup lose their submitted value: the value ends up replacing the visible label. Reloaded pages should keep their default look, and choice options should show their label while carrying their value.

When the parser reuses an existing page, it clears the page's state and then assigns Theme.getInstance().createBorderStyle() as the page's theme. Only after that, for a ContainerScreen, does it request a redraw and call reset(). The tab-screen path uses the same order. Probably reset() puts the style back to its defaults, which throws away the border style just assigned. After that, resolveStyle or getStyle() builds on the wrong base. Styling the page anew inside reset() would affect every caller, so I would rather move the setTheme call to after reset() in both places. Classes are still resolved on top of it afterwards, and the tab path still calls getStyle().

For choice options, the option array gives option[2] to the ChoiceItem constructor, which is probably the label, and then calls setText with option[1]. That overwrites the label with what is most likely the option's value. Calling setValue instead keeps the label and stores the value. A test should reload a page and check that its theme matches a fresh page's. It should also check a choice option's displayed text against its submitted value.